The POI detail screen no longer matches the shared APIs it calls, so it will not build. It uses an old back-press parameter on the bottom-sheet wrapper and reads the POI name through an outdated accessor. Its opening-hours rows point at the data-model types instead of the UI components. It should build and show the same detail sheet as before: localized title, back handling, hours and the map highlight.

Right now PoiDetailMainContent passes onBackPress to BottomSheetWrapper. The wrapper's back hook is named backInterceptor, which the route planner screen also uses. The title reads poiInfo?.nameWithLocale, but the POI model exposes getNameWithLocale() as a function, the same one the list and card items call. The ServiceHoursRow and SpecialHoursRow aliases import from core.data.remote.model, yet the hours rows are meant to be the composables in core.ui.components, next to OpeningHour and Contact. I'll point the aliases at the UI components and keep the alias names so call sites further down the file stay the same. I'll pass the same { onBackPress(poiInfo) } lambda as backInterceptor and call getNameWithLocale() while keeping the "" fallback when poiInfo is still null.

HandlePoiOnMap takes materialPath as String?. The icon helpers expect a plain String, and the list item content already holds materialPath as String. So I'll make the parameter non-null rather than add null handling inside. I still need to check that every caller passes a non-null value. The map work stays keyed on poiInfo and is skipped while the POI is null, so that edge case does not move. A test should pin down three things: the sheet title shows the localized name, and is empty while loading; the back action fires onBackPress with the current POI; and the hours sections render.